Every screen that calls FundRaisedProgress passes its arguments under different names. That makes the component hard to reuse and easy to misuse. The call sites should agree on one set of parameter names for progress, collected amount, goal text, color and whether details show.

In ContributeActivity, FundRaisedProgress is called with collectedAmount, goalText, textColor and showGoal. FundItem calls it with primaryColor, topText, bottomText and hasFundRaisingStarted. GroupCollectionDetailHeader uses targetProgress, amount, goalText, vibrantColor and displayPercentage. All three callers pass the same things: a progress value, a formatted amount, the goal text, a color, and a flag based on fund.goal?.isMoreThanZero(). The names drifted apart. I'm settling on progress, amount, amountTotal, color and showDetails, and renaming each call site to match. The component's signature probably needs the same rename, and I still need to check it. Default-argument behaviour should stay as it is.

The rename does not change behaviour. I keep every call site on named arguments, so the order of the modifier does not matter. FundItem also moves to FundHeader's onColorSelected and the reshaped UiFund fields in its preview, so those declarations need a look too. The previews should still compile and render. A test should pin down that the details are hidden when the goal is null or zero.